Cancelling a channel request does not stop it. A request still waiting in the queue runs anyway, and its response stays in the response table indefinitely. Cancel should withdraw queued requests, and responses of cancelled requests should not be kept.

Right now cancelRequest only looks up the request ID in m_responseTable with get. It never touches m_requestQueue, so a queued request is still picked up and executed by the worker. The worker then unconditionally puts the response under getServerRequestID(), and nothing ever takes it out again. The table grows with entries for requests nobody will ask for. So cancel has to act on both structures. Under the queue lock I walk m_requestQueue, call cancel() on any element whose server request ID matches, and drop it with the iterator. Then I use remove rather than get on the response table.

A request that is already running is no longer in the queue, so removing from the queue alone cannot catch it. Instead the worker stores the result only if an entry for that ID is still in the table, and otherwise discards it. That relies on an entry being present before execution finishes. I still need to check where requests get registered, so that normal responses are not dropped. I also need to confirm that element.cancel() wakes any caller blocked on the element. A test should show that a cancelled queued request never executes, and that cancelling a running request leaves no entry behind.